On the My Comments screen, the like/dislike state kept in MyApplication's yesOrNo goes wrong. Only the action "1" counts as a like. Every other action, including cancels and favourites, resets it to 0. The stored state should follow what the user actually did.

Today, when `from` is "MyCommentsActivity", the code sets `MyApplication.getInstance().yesOrNo` to 1 if `action` equals "1" and to 0 in every other case. The actions this path receives are probably the three-digit codes (101, 102, 104, 105 and others). That means "1" probably never matches. Then every like, dislike, cancel or favourite writes 0, and a cancel or favourite wipes out a state it has nothing to do with.

I'll map the codes explicitly. "101" and "102" (a new like, or a switch to like) set 1. "104" and "105" (dislike) set 0. Anything else leaves `yesOrNo` alone, so there is no else branch that overwrites the value. `worksId` stays unused. The exact meaning of each code still needs checking against the callers. A test from MyCommentsActivity should pin three things: like codes set 1, dislike codes set 0, and a cancel or favourite keeps the earlier value.